In the withdrawals-type screen, the three network success callbacks name their second string argument `originalJson`. That name probably does not match what the argument holds or how the listener's own declaration and other callers refer to it, so anyone reading these callbacks is misled. The parameter should carry a consistent, accurate name, and the screen's behavior must stay exactly as it is.

Three places in WithdrawalsTypeAc pass an anonymous JsonHttpRepSuccessListener to AsynHttpRequest.httpPostGYH: the list fetch for WithdrawalsTypeBean, the BaseBean request that calls getList() on success, and the background BankBean fetch that fills lBank. Each overrides onRequsetSuccess with a second String parameter called `originalJson`, and none of the bodies read it. The name suggests raw response JSON, but I still need to check what the listener interface actually passes and calls it. I expect it is a message string called `msg`, so I will rename the parameter to `msg` in all three overrides to match.

Because a parameter name in an override does not affect dispatch, and no body refers to it, there is no change in behavior. The empty-state toggle on `ll_no_type`, the follow-up getList(), and the addAll into lBank all stay the same. I keep the misspelled method name onRequsetSuccess because it has to match the interface. There is no new behavior to test, so a compile and a quick pass over the three flows are enough.